On API 26 and above, photo files get their names from the date string, which has spaces and colons and only second resolution. Two crops made within the same second land on the same file, and one overwrites the other. Each capture needs its own file.

Right now getFilePath on API 26+ builds the name from Date.from(Instant.now()).toString() plus a ".jpg" or ".png" suffix taken from the configured file type, and puts the file in filesDir. That string only goes down to seconds and contains spaces and colons. Any two calls within one second return the same path, and the second write replaces the first. I'll use File.createTempFile in filesDir. It guarantees a new, unique file every time. I'll give it a "scan-" prefix with the epoch millis so names still sort by time, and keep the same suffix. Adding millis alone would still risk a clash within one millisecond, so createTempFile is the safer choice. The pre-O branch with the compact timestamp in cacheDir stays as it is. A test should call getFilePath twice in quick succession and check that the two paths differ, that both sit in filesDir, and that each ends with the configured suffix.